The iOS 11 emoji install prompt is tied to its own dedicated download listener, while the other dialog button handlers in the preview-fonts package are moving to one shared download click listener. This install button should be driven by that shared listener too, so that the emoji download flow uses the same owner as the rest and does not need a separate listener type just to reach the hosting activity.

Right now Emoji11iosInstallClickListener keeps a reference to an Emoji11iosDownloadClickListener. It reaches through that object's activity field in three places: to read the package name for the unknown-sources intent, to start the package-archive VIEW intent for the emojisios11_oreo.apk file under AFonts, and to fetch the error_action string when ActivityNotFoundException is thrown. Other handlers in this package, such as DialogDismissListener2 and the new theme-manager and display-settings listeners, now take a DownloadClickListener and reach the activity through its owner field. So the change here is mostly a type swap: the field and constructor parameter become DownloadClickListener, and every activity access becomes owner. The behaviour stays the same. It is the same intent, the same apk path, the same flags value and the same log tag.

I could keep a thin Emoji11ios-specific wrapper. But one owner type means one place to hold the activity, so I'm dropping it. Anywhere that builds this listener has to pass a DownloadClickListener now. I still need to look at the Emoji11ios code that creates it, and at whether Emoji11iosDownloadClickListener is still used anywhere. It is worth checking that owner really is an Activity, since the class calls getApplicationContext, startActivity and getResources on it. A test should confirm that clicking the button starts an intent with the apk data and the package-archive MIME type.